Several classes in the scene engine module refer to the app's own resources through an alias, `AppResources`, while the bare name `R` points elsewhere. In the ability picker activity, `R` is the Flyme appcompat library's resource class. Because of this, `R` means different things from file to file, and it is easy to pull an id from the wrong package. The app's own resources should be reached as plain `R` everywhere, and the one library id should be written out in full where it is used. Behaviour should not change.

Right now `SmartAbilityPickerActivity` imports `com.alnovia.sceneengine.R as AppResources` and also imports `flyme.support.v7.appcompat.R` under the plain name. Inside that class, `R.id.action_bar_container` therefore comes from the Flyme library. Every app resource goes through the alias: the popup background drawable, the nav host fragment id, the navigation destinations `abilityPickerFragment`, `abilityUIFragment` and `smartPickerStart`, and the `ability_param_error` string. The picker fragment, the scene action adapter and the scene save dialog use the same alias, though none of them needs to free up `R` for a library class. So the alias has become a convention rather than a need, and in the activity the bare `R` quietly means the wrong package.

In the activity the alias exists only because the Flyme `R` was imported unaliased and took the plain name. I can go one of two ways. I could alias the library class instead, or I could drop its import and write the one library id fully qualified. Only one library reference exists, `action_bar_container`, so a fully qualified `flyme.support.v7.appcompat.R.id.action_bar_container` is the least noise. It also makes it obvious at the call site that this id belongs to the library. Aliasing the library would keep two `R`-like names in the file and invite the same confusion in reverse.

The activity then imports `com.alnovia.sceneengine.R` plainly, and every `AppResources.` prefix becomes `R.`. That covers the drawable passed to `ContextDrawableLoader.getDrawable`, `findFragmentById`, both `navigate` calls, the toast string, and the check in the saved-state restore path that compares `currentDestination?.id` with `smartPickerStart`. That comparison decides whether `initData()` runs again after recreation, so it must keep pointing at the app's navigation id and not at some same-named field. The other files get the same mechanical rename: the fragment's toast and its navigation to `abilityUIFragment` and `devicePickerFragment`, the adapter's drawables, string, layout and view ids, and the dialog's strings and `refresh_layout`. I also need a project-wide search for any remaining `AppResources` usages, since more files probably share the alias.

One edge case is a file that still uses some other library `R` under the bare name after the switch. If any of those ids also exist in the app's `R` under the same name, the code would compile but resolve to the app's value. Each touched file should have no other `R` import. The `refresh_layout` lookup in the save dialog is worth a second look, because that id probably lives inside a library input widget. If so, it only works through the app's `R` because the merged resources include it there.

Behaviour stays the same, so tests should guard outcomes rather than names. The picker activity must still hide the action bar container and set the popup background. It must still navigate to the picker and ability UI destinations, and it must still re-run `initData()` only when there is no saved state or the current destination is the start page. A successful compile together with the existing navigation and UI tests should cover it.